The course progress model refers to its JSON annotation and its null-check and equality helpers through short, unclear package and method names, such as `m.e.c.y.SerializedName` and `s.g0.d.Intrinsics` with `g` and `c`. Nobody reading the class can tell what those calls do, and the build depends on those names resolving. The level and topic user models and the level DAO have the same problem. The class should use the public Gson annotation and the Kotlin runtime helpers under their real names. Serialization, null checks and equality should behave exactly as they do today.

Today `CourseUser` imports `SerializedName` from `m.e.c.y` and `Intrinsics` from `s.g0.d`. The constructor calls `Intrinsics.g(value, "name")` for eight non-primitive parameters: typeName, groupId, state, userCourseId, childrenType, completedChildIds, activeChildIds and lockedChildIds. It skips refMedia and the int fields. The two list setters call `Intrinsics.g(list, "<set-?>")`. `equals` chains `Intrinsics.c` over the object fields and uses `==` for reattemptVersion, starttime and completiontime. From how they are used, `g` is probably a non-null parameter check and `c` a null-tolerant equality. The names themselves are unclear, so a reader has to guess.

The need is readability and a dependable build. The model should compile against the Gson annotation and the Kotlin runtime as their libraries expose them, not against package paths whose meaning isn't evident. I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I'll replace `g` with `checkNotNullParameter` and `c` with `areEqual`. Those are the helpers whose behaviour matches what the existing calls appear to do: throw when a declared non-null argument is null, and compare two possibly-null references with `equals`.

One alternative the code suggests is to drop the Kotlin helper entirely. I could use `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers might see on a null argument, and it would diverge from the sibling classes. I'd rather keep the Kotlin intrinsics under their proper name so behaviour stays identical. That way `LevelUser` and `TopicUser` can follow the same pattern. `TopicUser` currently calls the helper through `t_2` and uses a bare `@c` annotation. It needs the same renaming, including its `@c("playableObjectId")` and `@c("refMediaObjects")` fields becoming `@SerializedName` with unchanged keys. The level DAO implementation also refers to Room classes by short names like `t0`, `h0`, `g0` and `b1`. Those should become the real Room types, such as `RoomDatabase` and the entity adapters.

Edge cases are mostly about preserving semantics exactly. The parameter-name strings passed to the check stay the same, including `"<set-?>"` in the setters, so any error messages are unchanged. refMedia remains unchecked and may still be null. `equals` still covers all twelve fields in the same order, and the int fields still compare with `==`. The serialized-name strings on this class's fields must not change, or JSON mapping would break silently. The class doc says equals, hashCode and toString cover all twelve fields, and nothing here alters that. The setter comments about list mutation shifting the hash still apply as written.

Beyond this file and the siblings shown, anything else that imports the same unclear paths probably needs the same treatment, and that still needs a look across the project. The build must actually declare the Gson and Kotlin stdlib dependencies. I should check the Gradle setup so these imports resolve.

A test should pin down four things. Constructing a `CourseUser` with null typeName, or any of the other seven checked parameters, throws, and the message names that parameter. Passing null for refMedia is accepted. Two instances with equal fields, including null refMedia on both, are equal, and any single differing field breaks equality. A Gson round trip maps the annotated JSON keys onto the right fields, so the annotation swap is shown not to disturb deserialization.